In the parking search screen, the private helper that switches between the search-history list and the search-results list is named isVisibility. The name reads like a boolean query, and it does not say what it shows or hides. Anyone reading the call sites in the text-change handler, the history loader or the POI callback has to open the method to learn that true means "show history, hide results". The helper should get a name that states its effect. Behavior must stay exactly the same, so the change is safe to review as a pure readability cleanup.

Today isVisibility(boolean show) sets mLvSearchHistory to VISIBLE and mLvSearchResult to GONE when show is true, and presumably does the reverse when false. It is called from several places. One is the keyboard search action after citySearch(0, …, 10). Another is the history loader, which passes true when mParkingHistoryList is non-empty and false otherwise. The others are the POI callback when the query matches the latest one, and the text watcher, which passes true for empty input and false otherwise. The "is" prefix suggests a getter that returns state. It hides the fact that the argument is about the history list in particular.

I'll rename it to setHistoryVisible. This keeps the boolean parameter and its meaning, so true still means history is shown. Every call site keeps its current argument. I considered two separate methods, something like showHistory and showResults. That would spread the toggle logic or duplicate it, and every caller would need rewriting. The single-parameter setter fits how the callers already compute the flag, for example from the empty-list check. The method is private, so the only references are in this class. Other files need no changes, and no reflection or layout binding depends on the name, though a quick project-wide search is worth doing to confirm that.

No edge cases change, because the body is untouched. A test, if one exists for this screen, would confirm a few things. With non-empty history the history list is visible and results are gone. Typing text and getting a matching POI result flips that. Clearing the input brings history back and hides mIvDeleteAll. The renamed method must produce the same visibility states as before in each of these paths.